The car check against the OBD box does not hold up against what the box actually sends. When the box answers with an error, the check should end with a readable message: a read error for the info request, and the "no match" fault error for a failed scan. Nothing should be uploaded in that case. Frames must carry a two-byte length and an XOR checksum, and corrupt or unframed answers must be rejected. Fault codes must show the right SAE letter. The service station's fault policy must hide the codes it names for the matching car type or account.

The car check runs from the main screen's "Health check" tile. It opens JalraRioCheckCarActivity, which talks to the box through ConnectThread and the check commands: ReadyStateCommand, ReadInfoCommand and FaultScanCommand. The existing tests cover the happy path with a fake ObdBox that has an info string. They don't cover a box that refuses a request, a damaged frame, a report too long for one length byte, the letter of a fault code, or the fault policy. I need to look at how each command builds its request and reads its answer, because that is where these cases are probably handled loosely or not at all.

The frame layout I'm pinning is: 0x7E, a command byte, a two-byte length, the payload, a checksum, and 0x7E again. The checksum is the XOR of everything between the opening 0x7E and the checksum itself. For the ready-state request that gives 7E 0C 00 03 10 10 10 1F 7E. I'm keeping the checksum as plain XOR over the whole body, length bytes included, so the sending and receiving sides can share one routine. An answer with a bad checksum, or one that doesn't start with 0x7E, must leave getResponse() null. It must not be half-parsed. An info answer of 'E','E' is the box's refusal, and getInfoString() should then be empty rather than garbage.

Length is the edge case most likely to be wrong. With forty held faults the scan report is longer than 255 bytes, so the high length byte matters and the reader has to keep reading until it has the whole declared length. The test asserts a response of 4 + 40 * 7 + 1 + 18 bytes and forty parsed faults. I'll run it over piped streams with the fake box serving on the other end, so reads really arrive in pieces.

Fault codes take their letter from the top two bits of the 16-bit value: P, C, B, U. The rest is printed as hex digits, so 0x9A05 is B1A05 and 0xC100 is U0100. I'll expose this as a static formatter on FaultScanCommand so it can be checked directly without a box.

parseFaults also has to read the mileage at the start of the report and store it as the active user's realdataMil. It then applies the station's policy, stored in preferences under "faultPolicy-" plus the station id. A policy whose carType matches the box's info prefix ("E" against "E01.08") hides the named code. The same policy with carType "D" hides nothing. A policy naming only the account, with an empty faultCode, hides all but one fault. I'm mirroring what the policy JSON already carries rather than inventing a new filter format. The exact parsing of startTime, endTime and shieldTime still needs a look.

On the error path, the activity should finish with a toast reading COMMAND_READ_ERROR when the info request fails, or FaultError_NoMatch when the scan fails with code 3. The fault-scan request (0x03) must have been sent, and the server must have received no "Hitch" request. The box should also be released afterwards, so the helper waits for box.connected to drop. The fake ObdBox probably needs infoError, scanError, hold() and serve() for this, and that lives in the test support code.